When the course section settlement screen is recreated while its view model survives, for example after a rotation or on returning to it, it jumps to the payment screen again using an old pay result. It should open payment only when a new pay result arrives.

Today initViewModel observes viewModel.getPayResult() with onPayResult. That method only returns early for a null pair or a null first value, then calls ActivityJumpUtil.jumpToPayment with the trade number. Because the view model is scoped through ViewModelProvider, it outlives the activity instance. LiveData delivers its current value to any new observer, so a recreated activity receives the earlier Pair and opens payment a second time.

I could make the view model emit one-shot events or clear the value after use, but that touches the view model's contract. Instead I'll note whatever value getPayResult() holds just before observing and skip it in onPayResult by reference equality. Any later post from a new order is a new Pair, so it still goes through. The same fix belongs in CourseSettlementActivity. A test should recreate the activity with an existing pay result and check that no jump happens, and that a fresh result still jumps.